The registrations cart screen has fallen out of step with the shared list-fragment base class and the list item model, which other list screens are also being moved onto. It no longer lines up with the base class's type parameters, its title, empty-list and search-hint overrides, its item-building hook, or the current item, dialog and coroutine-launch parameters. The cart must build against the current API again with no visible change: the same grouping by term, ordering, click, sign-off and pin behaviour. Code outside the fragment must also be able to ask the cart to reload after a course is signed off.

Right now CartFragment extends UsosListFragment with the model and item types as its type parameters. It overrides titleResId, emptyListResId and searchHintResId as properties, and builds its rows in buildItems. Each ContentItem it makes uses content, id, leftSideActionArgs and section. The base class now takes the view model type first and the model second. The title comes from getTitleRes(), and the empty-list and search-hint strings come from noItemsStringId and searchHintRes. Rows are built in prepareElements, and ContentItem expects title, description, arguments and header. The sibling list fragments are being moved to exactly these names, so I'm matching them rather than adding a compatibility layer in the base class. Shims would keep two vocabularies alive, and every other screen is already converging on the new one.

The row-building logic itself stays as it is. Terms are still ordered by finish date and courses within a term by name. A term with no cart courses still adds nothing, and null terms still give an empty list. Only the field names on each ContentItem change. The course name goes to title, the course id to description, the bundle with the registration and user programmes to arguments, and the term section to header. The bundle keys stay the same, so onCourseClick and the sign-off and pin handlers still read what they expect. The pin dialog call passes its HTML text as message instead of text, to match the dialog helper's current parameter name.

Sign-off needs care. At the moment UnregisterCourseCoroutine(args, this) is handed straight to launchWhenStarted as the block. I'm launching a lambda that constructs the coroutine object and invokes it. Inside that lambda, this is the coroutine scope and not the fragment, so the fragment has to be passed explicitly as this@CartFragment. Getting this wrong would still compile if the constructor accepted a broad type, so I need to check the constructor signature. The launch still runs only while the fragment is at least started, and it waits if the fragment is stopped. After unregistering, the cart has to reload. The base refresh() is probably not reachable from the coroutine class, so I'm adding a small public method on the fragment that delegates to it. I still need to confirm that the coroutine class calls it.

Other cart and meetings fragments that extend the same base class are being updated the same way, so they all have to compile together. A test should pin down the prepareElements output for several terms, including an empty term and a null terms list. It should check that arguments carry both bundle keys, that signing off triggers a reload, and that the pin dialog shows the formatted links.